The app's screen tests can only sign up a fresh user. The new progress, home, account and practice tests also need to log in with a given email and password and to answer a few practice questions quickly. Sign-up should also finish settling before a test goes on, so tests do not flake.

Today `signedUp` types the email and password, taps "Sign up" and hands back the driver right away, so whatever the sign-up starts may still be running. Every test that begins there would race it. I'll call `app.waitForIdle()` before returning so the first screen a test sees is the settled one. The account tests need to sign in again after log-out and after a password change, so I'll add `logIn(email, password)`. It types into the log-in screen's "Email" and "Password" fields and taps "Log in", and it assumes that screen is already showing.

Home and progress both need answered questions behind them. So `practise(boolean...)` will open Study and the topic "Temel Kavramlar ve Sayılar", and for each flag it will choose right or wrong, check and go next. Then it backs out, ends the session and taps Done, which leaves the user on Study. Each call makes one session, so the tests can count answers: true then false should read as 2 answered, 1 correct and 50%. It ignores `choose`'s return value, which is fine here because PracticeTest asserts that separately. Home probably also needs to refresh its figures when it is shown again.